When a logged-in user opens the main screen, the app never sends the device's Firebase push token to the server. The server has no token for that user, so pushes such as call requests and notices never reach the device. Opening the main screen after login should register the current token with the server, so pushes arrive without any extra step.

The main screen subscribes to the user's topic and drops the opposite-sex topic ("topic_m" for women, "topic_f" for everyone else). It then clears ongoing notifications. Nothing there hands the stored push token to the server. The base FirebaseMessagingService already has a `sendPushKey` helper. The video call tests even call it by hand right after building MainActivity, with a note that it is temporary until onCreate does it. So the gap is one missing call. I will invoke `com.welnerel.eve.base.FirebaseMessagingService.sendPushKey(this)` right after the topic handling, because the user is known to be logged in by then. The server's reply probably comes back through the activity's UI callback as code 4, which still needs a check. I am also splitting the unsubscribe into an explicit if/else on `MyApplication.getSex()`. The topic choice stays the same: "topic_m" is dropped only for "f", otherwise "topic_f".

While I am in this method, I will fix the receiver comment. It wrongly says older versions register through ContextCompat as not exported. In fact only the Android 13+ path through ChannelManager registers as not exported, and older versions have no such flag.

Once this is in, the temporary `sendPushKey` call in the video call test helper should come out. A test should build MainActivity for a logged-in user and check that the server ends up holding the token kept under PREF_PUSH_KEY.